The login screen's code carries a couple of confusing names that make it harder to read and maintain. The activity's context field is called `context16`, a name that says nothing about what it is and suggests some numbering scheme that doesn't exist. In the title bar setup, the back button variable is misspelled as `backButotn`. Please clean these names up so the field and the local variable read naturally and match what they hold. Behaviour of the login page should stay exactly the same: pre-filled phone number, loading dialog, back button, auto-login and toasts all work as before.

Right now `LoginActivity` keeps a `Context` field named `context16`. It is assigned `this` in `onCreate` and then read in several places: `initViews` uses it for `PreferenceUtils.get` on "user_phone" and for `DialogUtil.createLoadingDialog`, `autoLogin` uses it to read "login_token", and `showToast` passes it to `Toast.makeText`. The "16" suffix carries no meaning I can find, so I'm renaming the field to plain `context`. In `initTitleBar` the local `ImageButton` is spelled `backButotn`, which is a typo, and I'm correcting it to `backButton` at both its declaration and the `setOnClickListener` call.

This is a pure rename, so the only real risk is missing a reference or creating a clash. The field is package-private rather than private, so other classes in the same package could reach it by name. That still needs a quick look across the package, though I expect nothing else touches it. A bare `context` name is common in Android code, so I'll check that `BaseActivity` doesn't already declare a `context` field that this one would hide. I'll also check that no method in this class has a local or parameter named `context` that could shadow the field. The back button variable is local to `initTitleBar`, so it can't affect anything outside that method. I'm not switching to `this` or `getApplicationContext()` at the call sites, because that would change more than the naming and isn't what's being asked for.

There is no new behaviour to pin down. The useful check is that the class compiles and the login screen behaves the same way. The stored phone number should still pre-fill the field, the loading dialog should still be created, the back button should still close the page through `LoginCloseListener`, and toasts should still appear.